The map style loader's null checks, which it makes before registering each marker drawable, name a type `jvm.Intrinsics` that does not resolve. Across the codebase these checks are spelled in several inconsistent ways. All of them should call Kotlin's standard runtime null-check helper by its real, fully qualified name. The code should then compile, read consistently, and keep failing fast when a drawable is missing.

Right now the image-registration method fetches six drawables from the context. One comes from `i`, and the others come from the `markers` icon fields: event, distraction, group, trip end and trip start. Each drawable is passed to `jvm.Intrinsics.checkNotNull` before `builder.withImage` registers it under its key. That `jvm.Intrinsics` reference is only a partial package path. It probably does not resolve, because the helper lives in `kotlin.jvm.internal`. Other files have the same problem with different spellings: `Uf.l_2.d`, `Intrinsics.d`, `ArgumentChecker.checkNotNull`. Elsewhere I'm moving all of those to `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`.

Here I'll write the fully qualified name inline at each call site rather than add an import. That matches how `InfoDialogFragment` and `PermissionRequesterFactory` do it, and it keeps the edit to those six lines. The behaviour should stay the same. A missing drawable still throws before a null image can be registered, which is what the existing comment promises, and the order and keys of the registrations don't change. A test should check that all six keys get registered when every drawable exists. It should also check that a null drawable makes the call throw and leaves no null image in the builder. I still need to confirm the Kotlin stdlib is on this module's classpath.